Remote keys for Letv TVs go to the wrong link. When a Letv set is reached only over ADB and its own key receiver does not answer, key presses are handed to the receiver link anyway and are lost. When the box's remote link drops and comes back, the receiver link is forgotten, so keys stop reaching the TV. Disconnecting also leaves reader threads running, and these pile up across reconnects. Keys should go over a link that is actually up. After a disconnect, no link's threads should be left running.

In RemoteConnectionManager.sendKey, the branch for the HTTP receiver reads `isPrimaryConnected() && model contains "letv" || isHttpConnected()`. Because of operator precedence, a Letv device with a live primary (ADB) link takes this branch even when the HTTP link is down or was never made. The key then goes to httpConnection.sendKey, and the later branch that would use primaryConnection.sendKeyEvent never runs. The model-name special case isn't needed: if the receiver answers, isHttpConnected() is true on its own. So I'll reduce the condition to isHttpConnected() alone. A Letv set that is only up over ADB then falls through to the primary link.

The second Letv problem is in the path that tears down the remote connection. It clears devices, stops remoteConnection, nulls it, and also sets httpConnection to null. The HTTP receiver link is independent of the box's remote link, so losing the remote link shouldn't drop it. When the box comes back, isHttpConnected() is false and the key has nowhere to go. I'll stop nulling httpConnection there. The full disconnect path still has to end it, and I need to check that it does.

On threads: AdbClient's stop interrupts the read and write threads and nulls them. A thread blocked in a socket read doesn't wake on interrupt, so the "adb connection read" thread outlives every disconnect. Closing the socket in stop makes that read throw and the thread exits. While I'm in AdbClient, I'll address the read thread and the callers that touch pendingCallbacks and requestId from different threads. The map becomes a ConcurrentHashMap and openShell becomes synchronized, so ids and registrations don't race. The "qx udp read" thread of the remote link should also end on disconnect. I still need to check how that link's stop closes its socket. Separately, I've noticed uninstall calls secondaryConnection.installApp by mistake and should call uninstallApp. DeviceScanner.getDevices also copies the list while scanners add to it, so it should be synchronized.

An edge case: threads from earlier tests or other components may share these names. So a test can't simply check that no thread has the name. It has to snapshot the live threads first and look only at threads that are new since then. I'll write a small helper that takes that snapshot set and a name, and returns the matching new threads. Teardown isn't instantaneous, so the test should wait for the list to become empty rather than assert it right away.

For the ADB test, I'll assert that an "adb connection read" thread exists while the link is up. That proves the check isn't vacuous. After disconnect I'll wait for it to go, then reconnect and check that the app is only started, not reinstalled.

For Letv I want one test in two phases. First, a FakeAdbd with a Letv model and no receiver: connect, send HOME, and expect it in adbd.keys. Then a LetvReceiver and a TvBox on the same host, with playback support off so the remote branch for video doesn't catch the key. I'll wait for both remote and HTTP to be connected, stop the box, and wait for the remote link to drop. Then I'll restart the box, wait for it to reconnect, and send BACK down. The receiver should get "key:4:down". Finally, after disconnect, I'll wait until no new "qx udp read" threads are left.